The presenter behind the "old discounts" section of the shipping space screen is named after how it loads data (a paged discount presenter with a load-page call) rather than what it serves. On a screen that also has banner and "more discounts" presenters, that name does not make it clear which list it feeds. It should be named for past discounts so the fragment reads clearly and future changes to the older-discounts list are easy to locate. Loading behaviour, page handling and page size must stay as they are.

Today ShippingSpaceFragment keeps three discount-related presenters: bannersPresenter (DiscountPresenter), moreDiscountsPresenter (DiscountListPresenter) and oldDiscountsPresenter, which is a PagedDiscountPresenter. Its loadDiscountPage(portIds, oldPage, 3) is called in two places. One is after a full load, guarded by portLoaded. The other is the "view more" click, which clears portLoaded, bumps oldPage and reloads only that section. "Paged" says how the data is fetched, not what it is, and the field name already calls it "old". So the class name is the part that is out of step.

I'm renaming the class to PastDiscountPresenter and its method to loadPastDiscounts, keeping the signature (portIds: String, page: Int, size: Int) and the DiscountListView view type. I'm not folding this into DiscountListPresenter or adding a mode flag. The two lists are loaded differently here: one is paged with an explicit page size and one is not. Merging them would be a behaviour change, not a naming one. The class is also being moved, so its package path needs a look, though the fragment still imports it from mvp.presenter.shipping.

The import, the lazy field and both call sites in the fragment need updating. The two calls keep passing oldPage and size 3 unchanged, and the portLoaded gating is untouched. Any other users of the old name elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. There is no behaviour to pin with a new test. A compile check and a quick run of the initial load plus a "view more" click should show the old list still pages as before.